The refusesPositionWithoutBlackKing test never gets as far as checking that the position editor rejects a board with no black king. Building its starting state from the FEN "8/8/8/8/8/8/8/4K3 w - - 0 1" probably stops first. The test should actually reach the editor's own refusal.

The test builds a StandaloneAacActivity and then a CurrentPosition from FenParser.INSTANCE.parse with the kingless FEN and false as the second argument. It then wraps that state in a PositionEditor and adds it as a page. The meaning of that boolean still needs a look. My guess is that false asks the parser to check that the position is legal. If so, a board without a black king is probably rejected or thrown out before the editor exists, and the test never exercises the refusal it is named for.

Passing true should let the parser accept the incomplete board as-is. Then the editor's own check is what fails. I would rather change the test input than loosen validation inside FenParser, because ordinary callers should keep strict parsing. No production code needs to change. The test should still confirm that the editor refuses the position. It should not pass merely because parsing failed first.